When the right-hand toggle action fades out, its two steps run at the wrong moments. The level is hidden, stopped and marked pressed as the fade-out begins, and the up callback only runs once it ends. It should be the other way round, so the level stays visible during the fade and its callbacks fire in order.

Right now `ActionToggleRight.onPress` hides the level, sets it to ignore updates, calls `press()` and then runs the disabled callback. `onRelease` calls the up callback only when `getUpImage()` is defined. The engine calls `onPress` at the start of the fade-out and `onRelease` at its end, so the level vanishes as soon as the fade begins. I could change the engine so the calls match their names, but other `Toggleable` implementations probably rely on that order. The smaller fix is to swap the two bodies here and add comments saying which call marks which moment.

The ordering inside the teardown must stay as it is. Visibility, ignore-update and `press()` all have to be set before the disabled callback, so that the callback sees that state. When no up image is defined, the start of the fade should do nothing. A test should drive one fade-out and check two points. At the start, the level is still visible and the up callback ran if one was defined. At the end, the level is hidden, ignores updates and is pressed by the time the disabled callback runs.